The spatial audio live data parser never delivers primitive values. When the requested type is Int, Long, String, Boolean or Float, the result always comes back null. These primitives should instead come through with the decoded payload value, so observers of simple settings get real data.

Right now the `when(clazz)` branch for each primitive decodes the payload with `toInt()`, `toLong()`, `decodeToString()`, `toInt() == 1` or `toFloat()`. It then casts the result to `BasicBoolean`. An Integer, Long, String, Boolean or Float is probably never a `BasicBoolean`, so the cast throws. The outer `try` catches it and `data` becomes null. Every primitive request fails quietly, while the comment presents this as expected behaviour.

The fix is to drop the cast and return the decoded value itself. I also want to reword the comment so a failed read from the payload, not a cast, is what ends up null. The `else` branch, which builds other types from a public ByteArray constructor, stays as it is. I still need to check how `data` is typed and assigned afterwards, and whether any later cast to the generic type will accept a boxed primitive.

A test should feed a payload for each primitive class and check that the decoded value comes back non-null. For Boolean, it should cover both a payload of 1 and a payload that is not 1. It should also check that a payload that cannot be read still gives null.